The download listener interface is named `DownloadListener2`, which says nothing about what it does. The loop variable in the installed notifier is called `onInstalled`, the same as the method it invokes. Give the listener a descriptive name that shows it receives download status callbacks such as `onStart` and `onInstalled`. Make call sites and parameters read clearly. Behaviour must not change.

Right now `InstalledNotifier.run` copies the controller's listener map with `ListUtils.toList` and calls `onInstalled(getInstallInfo())` on each entry. The copy lets callbacks change the map safely. The loop variable is named `onInstalled`, the same as the method it calls, so the line reads like a method calling itself. The root cause is the interface name `DownloadListener2`, which tells a reader nothing. I am renaming it to `DownloadStatusListener` and calling the loop variable `listener`.

The rename is only a rename. It has to reach every importer. That includes `FailedDownloadTask`, where the listener map is typed through its generic parameter, and the `DownloadTaskRegistry` start methods. The rename goes to the type itself and every use of it, not just the parameter names. While touching those places I am also giving opaque locals and parameters clear names: `i` becomes `flags` or `pendingCount`, and `id1` becomes `id`. Other files that still reference the old type need a look too. No test should change. The compile is the main check, and existing callback-order tests should still pass.